The card ceiling SMS authentication waiting activity no longer compiles against the current shared screen scaffold, the SMS waiting composable and the errors activity. Their parameter names and intent factory have been renamed. The activity should be brought back in line so the card ceiling update flow builds and keeps its existing behaviour.

Today the activity wraps CardCeilingSmsAuthWaitingScreen in ScreenContent and passes onBackClick. It calls the screen with onSmsSentSuccess, onClose, onOperationNotAccessible, phoneNumber and otp. For the not-accessible case it builds its intent through CardCeilingUpdateErrorsActivity.INTENT_BUILDER. The screen now takes onSmsCodeValidated, onCloseScreen, onError, smsCode and pendingSmsCode, and ScreenContent takes onNavigationClick. I update the call sites rather than adding compatibility overloads, since those would only keep the stale names alive. Probably the errors activity now exposes createNotAccessibleIntent, so I switch to that. I should check that it still leads to the same not-accessible page.

The behaviour has to stay the same. A validated code sets RESULT_OK and finishes. Close and back finish with no result. An error opens the errors activity and finishes this one. One subtlety: phoneNumber goes into smsCode, and the screen shows the tablet flow whenever smsCode is non-null, passing it on as phoneNumber. A test should pin that routing and the RESULT_OK path.